When the coin detail screen is opened with a coin object passed in under "item", it shows only that serialized data and never fetches from the server. The page is incomplete, probably including the buttons and tabs. A passed coin should load its full details like a coin opened by id.

Right now onCreate takes the "item" extra, casts it to Crypto and sets gettingCoinData to false, so that path skips the server fetch. The "id" extra and deep-link paths set cryptoId and gettingCoinData to true. The serialized Crypto probably carries only part of what the screen needs. I could try to fill in the rest from the object, but the fetch-by-id path already builds the full screen. So I'll reuse it: take the coin's short name as cryptoId and set gettingCoinData to true. The short name looks like the same key an id would be, e.g. "bitcoin". I keep assigning crypto from the extra, so anything that reads it before the fetch finishes still has data. The class comment needs updating to say both routes now hit the server.

One edge case needs a look. If a passed Crypto has no short name, cryptoId ends up null, and I should check how the fetch handles that. A test should start the activity with a Crypto whose short name is "bitcoin" and name is "Bitcoin". It should assert that the toolbar title reads "Bitcoin" and that the button layout is shown. That layout is what was missing when the fetch was skipped.